The custom colour views read their XML attributes from the shared CustomAttribute styleable by hard-coded positions, such as 2 for the fill colour. When attributes are added to or reordered in that styleable, those positions silently point at the wrong attribute, so colours, stroke sizes and round types come out wrong. Attribute reading should stay correct however the styleable is laid out.

In RoundRectColorView, readAttributes calls a.getColor(2, Color.CYAN) and a.getInteger(6, 0). CircleColorView and CircleTransparentColorView use 2, 3 and 4 for fill colour, stroke colour and stroke width. These numbers are only right while the generated order of CustomAttribute happens to match. The build already generates an index constant for each attribute, such as R.styleable.CustomAttribute_fillColor, and those track the declaration automatically. So I will use them in every readAttributes. I do not want to add a separate constants table, because that would just be a second copy that could drift. While in RoundRectColorView, I am renaming the field colorRes to fillColor, since it holds a resolved colour value, not a resource id. The comment about ordering with init needs the same rename.

The defaults stay the same: CYAN when the attribute is missing, GRAY in the context-only constructor, and 0 for roundType. Other views that read CustomAttribute by number probably need the same treatment and still need a look. A test should inflate each view from XML with explicit fillColor, strokeColor, strokeWidth and roundType values and check that each lands in the matching field, and it should also check the defaults when the attributes are left out.